The network proxies build their Retrofit-style services through the shared HTTP client using several different factory names. Some call a plain `create`, others use names whose meaning is unclear, and one uses a separate "with host" variant, even though all of them do the same thing. In the mobile–watch proxy, the client's `create` sits next to a proxy method and a service method that are also called `create`, which makes the code hard to read. Every proxy should build its service through one clearly named entry point, with a variant that takes a host, and no behaviour should change.

In the mobile–watch proxy, every public method follows one pattern. It calls `httpClient.create(MobileWatchHttpService.class)`, invokes one service method such as `getWatchsByMobileId`, `unBind` or `deleteFamily`, and passes the result through `Uruguay(new HttpRxJavaCallback())`. `update` adds one more step, `Hawaii(AndroidSchedulers.mainThread())`. The proxy also has its own public `create(NetMobileWatch)`, and that method calls the service's `create(mobileWatch)` on the object returned by the client's `create`. So one method uses `create` for three different things, and a reader has to work out which one is meant. Other proxies use `Gabon`, `Hawaii` or `createServiceWithHost` for the same kind of factory call, and why they differ is unclear.

The underlying need is consistency. The client factory should have one name that says what it returns, and that name should not clash with domain methods like `create`. I'm standardising on `createService`, in two forms. The one-argument form takes the service interface. The two-argument form takes a host first, matching how the Alipay, H5 and config proxies already pass an address from `DomainManager`. In this file, each of the ten factory calls becomes `createService(MobileWatchHttpService.class)`. The service calls and the `Uruguay`/`HttpRxJavaCallback` chains stay exactly as they are, and so does the main-thread step in `update`.

The repetition suggests another approach: move the "build service, then unwrap with `HttpRxJavaCallback`" step into a helper on `HttpServiceProxy`. I'm not doing that here. Some proxies unwrap with `map` and some with `Uruguay`. Some add scheduler steps such as `Gambia(Schedulers.Ukraine())` or the main-thread step here. A shared helper would have to handle all of those, which is a behavioural refactor and not a naming cleanup. A thin alias that keeps the old names alongside the new one would also leave the `create` ambiguity in place, so it doesn't solve the readability problem.

The client class itself has to expose both `createService` overloads. Whether the old `create`, `Gabon`, `Hawaii` and `createServiceWithHost` entry points are removed or kept needs a check, because other proxies I haven't updated yet may still call them. I'll search for every caller before removing anything. Care is needed with `Hawaii`: in the Alipay proxy it is called on `httpClient` as a host-taking service factory, but here it is called on an Observable with a scheduler. A blind text replace would break this file, so each call site has to be changed individually. I also need to confirm that the two-argument overload keeps the parameter order (host, class) used at the existing host-based call sites.

For tests, I want each proxy method, including the proxy's own `create(NetMobileWatch)`, to still obtain a `MobileWatchHttpService` from the client and call the matching service method with the same argument. The emitted values should still pass through `HttpRxJavaCallback` unchanged. `update` should still deliver on the Android main thread. A separate check should pin down that the host overload uses the host it is given, not the default base URL.